Each generated DAO, NotiListEntityDao among them, has two bindValues overloads, one for the Android SQLiteStatement and one for greenDAO's DatabaseStatement. Both spell out the same field-by-field binding. Any schema change has to be made in both places, and the copies can drift apart and bind columns inconsistently. I want one binding definition per entity, with unchanged behaviour.

Today the SQLiteStatement overload of bindValues in NotiListEntityDao clears the bindings itself. It then binds messageId, fromAccount, query, messageTime and content only when they are non-null, at positions 1, 2, 3, 5 and 6, and always binds notiState at position 4. The DatabaseStatement overload probably repeats that same sequence. The duplication is the problem: nothing ties the two copies together. Rather than keep both in sync by hand, I'll make the SQLiteStatement variant wrap the raw statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That needs one extra import.

I still need to check that the DatabaseStatement overload calls clearBindings first and binds the same indices with the same null checks, because after this it is the only source of truth. I'll apply the same delegation to ChatEntityDao, MessageListEntiryDao, GroupMemberEntityDao, GroupEntityDao, UserEntityDao and the other DAOs. A test should insert and reload an entity with some nullable fields left null through each path. It should confirm the columns line up and no stale bindings carry over between rows.